Several public constants are named with a lowercase first letter followed by uppercase, for example sALESFORCE_TYPE_REFERENCE in SalesForceUtility and ReportPlusError.aDDITIONAL_INFO_DS_ID and aDDITIONAL_INFO_NOT_FOUND. This breaks the usual all-caps convention for constants. It makes them awkward to find and easy to mistype, and it is confusing for anyone reading the error-handling code in the providers and JDBC clients. These constants should follow the standard upper-case naming. Every place that reads them, across the Salesforce, cloud, analytics and database clients, should keep attaching the same additional info to errors as it does today.

In SalesForceUtility, the public static field sALESFORCE_TYPE_REFERENCE holds "reference". The authentication error paths tag each ReportPlusError with the data source id through addAdditionalInfo(ReportPlusError.aDDITIONAL_INFO_DS_ID, dataSourceId). There are three such paths here: the needs-authentication case, the invalid-field case, and the BAD_REQUEST branch that picks AUTHENTICATION_FAILED or OTHER depending on whether the error code is 404 and then returns early. It is unclear why these names begin lowercase. They look like constants and are used as constants, so I want them in proper upper case: SALESFORCE_TYPE_REFERENCE and ADDITIONAL_INFO_DS_ID.

This is a plain rename. I am not adding aliases or keeping the old names as deprecated. The old names have no value of their own, and keeping both would leave two spellings of the same key around. Because ReportPlusError's fields are renamed where they are declared, every reference has to move in the same step. That includes SalesForceMarketingCloudClient, AzureASTokenUtils, the Oracle, MsSql, Sybase, Postgres, MySql and generic JDBC clients, the Dropbox and OneDrive providers, GoogleAnalyticsProvider, ProvidersHelper and the SSAS connection factory. OneDriveProvider also uses aDDITIONAL_INFO_NOT_FOUND, so that one becomes ADDITIONAL_INFO_NOT_FOUND too. Other readers of sALESFORCE_TYPE_REFERENCE probably exist elsewhere in the Salesforce code and still need a search. Anything that reaches these fields through reflection or by string name would also need a look.

Behaviour must not shift. The string values, the error codes, and the conditions that decide when the data source id is attached all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that an authentication failure still carries the data source id under the same key. It should also confirm that the BAD_REQUEST path still reports exactly one error.